The resource note loader is out of step with the reader base class and key types it depends on. It builds its qualified table name from the project filter value, when the second placeholder should receive the schema name. It also fills its text-field keys through a setter that sibling loaders are moving away from. It should follow the same conventions as the other loaders so that table lookups and row population behave consistently.

Today `getTableName` passes `tableName` and `projectFilter()` into `StringUtil.format` with an encoded format string. `readRows` builds an `ExtendedAttributeKey` and fills `textFieldZero`, `textFieldOne` and `textFieldTwo` through `setByKey`. Each value is a `CalendarUid` converted from a result-set column with type code 25, turned to a string and upper-cased. The sibling loaders (document property, task note, lookup value, task baseline) use the same `getTableName` shape, and they are switching to `getSchemaName()` in the same sweep, with the document property loader also moving to `setValueInternal`. This is probably a coordinated rename or realignment of the base API. In `CalendarRowReader`, `setByKey` now takes over the role that `put` had, so leaving `setByKey` here would probably bind to the wrong meaning.

I keep the format string, argument order, conversion calls and upper-casing exactly as they are. Only the schema argument and the setter name change. Doing the same replacement across every loader beats patching one call site, because a mixed state would leave some queries qualified differently from others. I still need to check that `getSchemaName()` exists on `MspDbReaderBase` and returns what the format placeholder expects. A test should read a database with a schema and confirm that resource notes load with all three text fields upper-cased and populated.